The foreign-currency card's small lambdas still live in the catch-all holding class, grouped with screens that have not come in yet. As a result, the foreign-currency screen cannot stand on its own. Its two caption texts and its ignore-everything callback, kinds 24 to 26, should run from the main dispatching class next to the loan dialog and registry kinds. Each kind should behave exactly as it does today. This lets the foreign-currency screen work without carrying the investment and time-deposit code along with it.

Today DispatchingLambda picks one branch by its kind, which is fixed at construction. It handles the Koin definitions 14 to 17 and the loan dialog kinds 18 to 22, which include the sheet shape case. Any other kind falls to the default branch. That branch throws an IllegalStateException saying the kind "is in DispatchingLambdaCases". Creators in ForeignCurrencyScreenKt build instances with kinds 24, 25 and 26. So the foreign-currency card depends on a class that is meant to hold only code still waiting for its screen. The need is to bring those three bodies across so the screen's pieces sit together.

I keep the single-class, kind-switch shape and the existing kind numbers. The creators already pass those numbers, so renumbering would touch code that should not move. Splitting the kinds into separate classes would break the convention the class comment states. Kinds 24 and 25 are identical apart from the string resource: 2131887604 for one, 2131887595 for the other. They read their composer from arg1 and their changed flags from arg2. When shouldExecute reports true they call TextKt.Text_Nvy7gAk. The style is the Typography smallText read through ScaleProvider.LocalScaleLarge, copied with the extraColors.tone2 colour from ThemeTokens read through LocalScaleMedium. Otherwise they call skipToGroupEnd. Both return Unit.INSTANCE. That needs new imports for TextKt, StringResources_androidKt, TextStyle, ScaleProvider, ThemeTokens and Typography. Kind 26 takes a String and a Boolean, uses neither and returns Unit. It still unboxes the Boolean and runs checkNotNullParameter on the String with the name "<unused var>", so I keep both checks rather than reducing it to a bare return.

Edge cases follow from the casts. Kinds 24 and 25 expect arg2 to be an Integer; the skip test looks at (flags & 3) != 2 and passes flags & 1. Kind 26 casts arg2 to Boolean before checking arg1. A null String for kind 26 therefore fails the parameter check. A null or wrong-typed arg2 fails on the Boolean cast first. Kinds outside the moved set must still hit the default and throw the same message.

Alongside this, the same bodies have to leave DispatchingLambdaCases so each kind has one home. I also update the class comment to name the foreign-currency card's blocks 24 to 26. The same tidy-up applies to AmountsSectionLambda and ForeignCurrencyContentLambda. Both keep only case 0 for the foreign-currency composables. Their ProfitLossRow, InvestmentContent and TimeDepositCard branches, and the id-1 constructor, move to their own Cases classes. Their default branches then throw an IllegalStateException naming those classes. Their app.di5 and deposit imports go too. The creators for the moved cases probably need to point at the Cases classes; I still need to check them.

A test should pin down several things. Kinds 24 and 25 render when the composer says to execute, and call skipToGroupEnd otherwise. Each returns Unit. Kind 26 returns Unit for any non-null String and Boolean, and throws on a null String. An unhandled kind still raises the existing message naming DispatchingLambdaCases.